This playlist manager is out of step with the current Playlist and PlaylistLoader classes. It still reads the loader's lastModified, calls read(), checks isStarted(), and reads the playlist's name. Those members no longer match what those classes offer, so the code fails to compile. It needs to use the shared names again so that loading, cancelling and expanding work as before.

This manager opens a playlist through loader.open and then works out the age of the file as startTime minus loader.lastModified. A negative or too-large span counts as stale. Otherwise it calls loader.read(this), marks the list FRESH and hands it to AudioService.onPlaylistLoaded. On teardown it cancels the loader and the expander when isStarted() or isRunning() is true. When expanding, it builds a PlaylistBuilder from unexpandedPlaylist.name. The Playlist class now exposes a title field, and the sibling managers use loader.timestamp, readPlaylist, isPending and isRunning. This file still uses the old names, so it is the odd one out.

I'll simply move to timestamp, readPlaylist(this), isPending() and title, leaving the logic as it is. I won't add compatibility aliases to Playlist, because the other managers are already moving to these names. The stale check, the negative-span case, and setting state to LoaderState.CANCELLED all stay the same. The other cases in this method still need a look. A test should show three things: a recent file loads as FRESH, an old or future-dated file becomes STALE, and a pending loader is cancelled on destroy.